CameraFragment reaches into PreviewCameraDriver and the preview camera view through Java-style getter and setter calls: setListener, isReady(), getFlashMode() and getHolder(). Those classes are being moved to idiomatic Kotlin, where these values are exposed as properties. Once that happens, the fragment's call sites either stop compiling or read awkwardly and trigger lint warnings. The fragment should use the property form for the view listener, the driver's ready state, the driver's flash mode and the view's holder. Camera behaviour, flash toggling and surface handling must stay exactly the same.

Right now the fragment calls previewCameraView?.setListener(this) in view creation and later previewCameraView?.getHolder() when the surface is recreated, even though an earlier line already uses previewCameraView?.holder. On the driver side, setupFlashButton checks cameraDriver?.isReady() == false and reads cameraDriver?.getFlashMode() in two places: inside the flash button's click handler and when working out the initial mode. The driver and view are probably being turned into Kotlin classes with a listener property, an isReady property and a flashMode property. After that, the method-style calls no longer resolve, or resolve only through synthetic accessors, so the fragment has to move to property syntax.

The change is mechanical. I swap each accessor for the matching property and leave the nullable handling alone. The `== false` comparison on isReady stays, so a null ready state does not trip that comparison, and a null driver is already caught by the earlier null check. The `?: FlashMode.AUTO` fallback in the click handler stays. So does the explicit null branch that calls setFlash(AUTO). I keep setFlash and setPreviewDisplay as methods and do not turn them into properties. setPreviewDisplay is chained on the builder, and flash changes go through a method with side effects on the camera. Making flashMode writable would hide those side effects, so I leave it as a read.

Other files, such as the driver and view classes and any other callers, still need a look so the property names line up. I should also confirm that isReady is a val and not a function. A test should check three things: the flash button stays hidden or inactive until the driver reports ready, clicking cycles through nextFlashMode starting from AUTO when there is no mode, and a recreated surface hands the view's holder to the driver again.